Some common model types, such as Color and Label (and, elsewhere, Available and Document), still live in the legacy domain package. They are used widely across network, promocodes, UI and cart code. The goal is to move them to the shared commons model package so that modules no longer depend on the legacy domain namespace for these basic types.

This cart-related file imports Color and Label from ru.melvilor.dmbonus.domain.legacy.model.commons, next to several cart-domain models and a few other legacy types such as PromoType and GoodsDelivery. These types are being relocated to ru.melvilor.dmbonus.model.commons. Once the old package no longer holds Color and Label, those imports will not compile. The fix here is to point both imports at the new package. Nothing else in the file changes, and the other legacy imports stay as they are, because Attribute, PictureResponse, Price and similar types are not part of this move.

I am not adding typealiases in the old package to keep the old paths working. Doing so would leave two ways to refer to the same type and would defeat the point of the move. The same import edit is needed in every file that uses these types, including the Java file and the Gson models. Those Gson models are probably unaffected at runtime, because their serialized field names do not change. Compiling all modules is the real check. Any test that touches Label or Color needs the same import change.